The popup positioning code refers to the anchor rectangle and the layout direction through the opaque types p1.i_2 and p1.k_2, and to packed sizes through p1.IntPack. Nobody reading PopupPositionTask, PopupLayout or the PopupPositionProvider interface can tell what these are. Please switch them to the proper, readable Compose unit types so the popup code can be understood and maintained. Behaviour must not change.

PopupPositionTask captures the anchor bounds as a p1.i_2, the window size and content size as packed longs, and the PopupLayout. On each run it fetches the position provider and the parent layout direction, which is a p1.k_2, from the layout, then stores the provider's result in result.element. The names themselves are the problem: p1.i_2 is really an integer rectangle, and p1.k_2 is Ltr/Rtl. I am replacing them with androidx.compose.ui.unit.IntRect and LayoutDirection, and using IntPack from the same package. Other places in the project are being moved over to the readable Compose names as well, such as ComposerImpl and TextStyle, so this keeps things consistent.

The types run through a whole chain, so the change has to be made everywhere at the same moment. That means the PopupPositionProvider.calculatePosition signature, getParentLayoutDirection in PopupLayout, the lambda that centres the popup, and the place that builds the anchor rectangle before invoking the task. If only part of it changed, the build would fail. No logic changes: bounds and sizes remain as captured when the task is constructed. A test should check that a bottom-aligned popup lands at x equal to (windowWidth−contentWidth)/2 and at y equal to the free height, and that a centred popup lands at half the free height.